Every Robolectric activity test repeats the same setup and teardown: start the test backend, get a token or sign in, and shut Fresco down afterwards. The copies drift and make each class noisier than it should be. Test classes should inherit this common setup instead of repeating it by hand.

ProviderCategoryActivityTest, like its neighbours, has its own @Before that calls TestSupport.startBackend() and TestSupport.token(), plus an @After that calls Fresco.shutDown(). Other tests do the same but call TestSupport.login() instead. A few also keep the BackendServer returned by startBackend() in a field, which is probably unused. I want two base classes nested in TestSupport: WithToken for the startBackend-plus-token pattern and SignedIn for the login pattern. Both would shut Fresco down after each test. This test then just extends TestSupport.WithToken and drops its Fresco, Before and After imports.

Some subclasses keep their own hooks. UserLoginActivityTest still clears a system property in its own @After, and MessageWebActivityTest reads the config host in its own @Before. JUnit 4 runs a superclass @Before first and a superclass @After last, but only if the subclass method does not override it by name. Both subclasses name theirs setUp and tearDown, so the base methods must use different names or one of them would be silently lost. The test should check that the backend is up and the token is set before any subclass hook runs.